The tests pick MainActivity's bottom tabs by bare child index: 0, 1, 2 and 4. This makes them hard to read, and they break quietly if the tab order changes. Each tab should be referred to by a name that says which tab it is, so the tests stay correct and readable.

In OtherInfoTest, the winner test opens the announcements tab by calling getChildAt(2) on the tab_widget ViewGroup and then waits for list_AllNounce. RecentTest does the same with index 2, CommodityTest uses 1, and PersonalTest uses tab(4) for "me" and tab(0) for home. Nothing ties those numbers to MainActivity's real tab order. A reader has to guess what each index means, and reordering the tabs would make the tests click the wrong tab and fail with a timeout on waitFor rather than a clear message.

I'm referring to the tabs as named constants on MainActivity: HOME, COMMODITY, RECENT and PERSONAL. Per-test helpers or local constants would spread the mapping across several test classes. Keeping it on MainActivity gives one source of truth that the activity's own tab setup can probably share, and I still need to check that. The constants must keep the values the tests use now, so behaviour stays the same. The existing waits on list_AllNounce, layout_exitload and the selected home tab already confirm that the right tab opened.